The signature generator in SignUtil uses terse local names such as `l` and `str`. They make it hard to follow how the sign text is assembled from sorted key/value pairs plus the secret. The names should say what they hold, and the signature output must stay exactly the same.

`genSignature` copies the map's key set into a list named `l`, turns that into an array and sorts it. It then appends each key and its value, followed by the secret, to a StringBuilder named `str`, and returns the MD5 hex of the UTF-8 bytes. That matches the documented form MD5(Key1Value1...KeyNValueNsecret). The logic is fine, but `l` is easily misread as `1`, and `str` says nothing about what the builder holds. I'll rename them to `keys` and `signText` and leave every statement otherwise as it is.

I could also drop the list-to-array round trip or fix the raw `ArrayList` type, but that changes more than readability needs, so I'm not doing it here. The renames are local variables, so no callers are affected. An existing or new test should confirm the output is unchanged for a fixed secret and params map, including key ordering and an empty map.